The JSON read/write methods across our data-binding classes and futures don't share one set of helpers. Each group imports its own copy of the same three roles from a different package, under different names: a reader that turns a member name into an int id, a writer that emits a name for an id, and a lookup that picks a Gson adapter. This makes the serializers hard to read side by side and easy to break when a superclass and subclass end up with mismatched helper types. Every serializer should use one common set of helpers with consistent method names, and its JSON output should stay exactly the same.

In this binding, writeJson opens an object and always writes id 1751 for mDirtyFlags as a long. It then writes each view field (bottomWebview, firstWeekShakesMain, image, offers, rootLayoutShakes, textFirstWeekShakesTitle) under its own numeric id. Each field is guarded by an identity check against this rather than a null check, so a null view is still written. The superclass members follow before endObject. readJson loops over the members, turns each name into an int through the reader helper, peeks for JSON null, and treats id 2944 as mDirtyFlags. Every other id goes to the switch and, for unknown ids, to the superclass.

The problem is not the logic but where it gets its helpers. This file imports from json: JsonNameReader, JsonNameWriter and JsonTypeAdapters, with readNameId, writeName and adapterFor. SettableFuture uses serialization.JsonFieldNameReader, JsonFieldNameWriter and JsonAdapterLookup. Other bindings use serialization.JsonNameReader, JsonNameWriter and an adapter lookup called RenneNix, whose name is unclear. These are three parallel vocabularies for the same jobs. Because writeJson hands its writer on to the superclass's field writer (the other binding passes flagHelper to writeFields), a subclass and its base must agree on the parameter type. Having several copies around makes that fragile.

I am moving everything onto one set in the o package: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter. I could instead standardise on one of the existing packages, since serialization already serves two groups. But the two serialization sets themselves disagree on names, and picking either would still mean renaming call sites in the other. Choosing one neutral set and converting every file the same way keeps the edit mechanical.

The conversion must change nothing observable. All ids stay as they are: 1751, 1558, 196, 5830, 4251, 1844 and 309 on the write side, 2944 on the read side. The field order stays the same. The identity guards stay as they are, so null views are still emitted. The null peek before reading stays too, and mDirtyFlags still goes through the long adapter with the boxed value. The only edits are the import block, the parameter types of writeJson and readJson, and the three method names at each call site. I need to be sure the new reader, writer and resolver behave identically to the ones they replace. Name-to-id mapping and adapter selection, including how the runtime value is used to pick an adapter, probably match, but that still needs a look.

Beyond this file, the superclass readJson/writeJson and writeFields methods have to take the new types, or the subclass calls stop compiling. The same goes for every other binding, SettableFuture, and anything else that passes these helpers around. Once nothing references the old json and serialization helper types, they can probably be deleted, but I will check usages first.

A test should run a binding through writeJson and compare the JSON text to what the old helpers produced: the same ids in the same order, with mDirtyFlags first. It should set one view to null and check that it is still written as a JSON null. It should feed the output back through readJson and confirm mDirtyFlags and the views are restored, that an explicit null is consumed without error, and that an id this class doesn't handle reaches the superclass instead of being dropped.